When the app starts for the first time and the user has notifications turned off, the loader goes straight on to the usual next screen. The user never learns that notifications matter or gets a chance to turn them on. We want the first start in that state to route to the onboarding screen, and we want a test that keeps it that way.

This change only touches the test class for ApplicationLoaderActivity. The existing tests there build the activity with Robolectric, wait for the next screen with waitForTheNextScreen, and check the target's component class name. For example, a navigation intent leads to PageFragmentActivity with a PAGE_KEY of "exhibitors". No test yet covers the case where notifications are disabled. Whether the loader already sends that case to OnboardingActivity, or whether the routing still has to be written, needs a look at the loader's startup logic. This file is the only code change, so probably the routing already exists.

I'll follow the existing pattern rather than inventing a new harness. I get the NotificationManager through application.getSystemService(Context.NOTIFICATION_SERVICE) and use Robolectric's shadow to call setNotificationsEnabled(false). Then I set up the loader and assert that the next screen is OnboardingActivity. Using the shadow means I depend on neither the real notification settings nor the system. The test should pin down exactly one thing: with notifications off on a first start, the next component is OnboardingActivity. I still need to check whether "first start" depends on some stored flag. If it does, the test setup has to leave that flag in its first-run state, or the loader might skip onboarding.